When the gift date list holds a count of dates that isn't a multiple of three, pulling up in the "全部礼包" list stops early: the trailing dates and their gifts never load. Pull-up should keep loading until the very last date appears.

Right now both the load-status check and haveMoreData subtract dateList.size() % 3 and compare the result with requestEndDate. With seven dates that threshold is 6, so paging reports no more data as soon as requestEndDate hits it. The leftover partial section is never requested. I want the end check to be simply requestEndDate >= dateList.size(), so a short last section still triggers loadData. Inside that branch requestEndDate is always a valid index. I'll still clamp the start index with Math.min(requestStartDate, dateList.size() - 1), because how the start index advances needs a look and the last section may be shorter than three.

The fragment's refreshItem builds requestCount * 3 headers and calls dates.get(i). Once the last section is short, that would run past the end, so its loop must be bounded by dates.size() too. A UI test should pull up twice and confirm that the final lone date's gift appears.